The booking-id generation in the table booking form keeps the id in a local variable called `otid`. The name says nothing about what the value is, which makes the lookup loop and the final assignment harder to follow. Part of a wider cleanup of cryptic local names, this should read clearly as a booking id, with no change in what ids are produced or stored.

Today the method builds a string from the year modulo 100 (not zero-padded), a zero-padded month and day, and a random four-digit number. It stores that string in `otid`, asks `BookingInfoDAO` whether a booking with that id exists, and, while one does, replaces it with a fallback built from year, month, day and a suffix `s`. It then passes the result to `booking.setBookingId`. The comments already call the value the booking id. The variable name is the only part that doesn't, so renaming it to `bookingId` brings the code in line with what it stores and with the setter it feeds.

This is a pure local rename, so every use in the block has to change together: the first assignment, the `get` call in the loop, the reassignment inside the loop, and the `setBookingId` call. Before settling on the name I need to confirm nothing else in that method or scope is already called `bookingId`. Otherwise it would shadow or clash. I am deliberately not touching the id formula, the loop or the exception handling here. Any concerns about the fallback expression deserve their own look so this stays behaviour-neutral. A test should pin that down: the class compiles, and a generated id has the same shape and value as before for the same date and random part.